When a file is detected or cut, the search screen reloads its song list. That reload should come from the device's media store, the same music and title order the Songs list shows, so search results stay in step with what is on the device.

In SearchFileReceiver, both the DETECT_FILE and CUT_FILE branches clear SearchActivity's song list. They refill it with SongUtils.loadSongs() and then re-run the search with the current query. That no-argument call has no Context, so it probably cannot reach a ContentResolver or the media store the rest of the app reads from. I am making SongUtils.loadSongs take a Context and delegate to a SongLoader built with a null query. For a null or empty query, SongLoader returns every row with is_music != 0, ordered by title_key. Both lists then share one query instead of each keeping its own scan. Both branches pass the activity.

The load runs synchronously on the calling thread, which for onReceive is likely the main thread. A large library could stall it, so that needs a look. Any other callers of the old no-argument loadSongs must be updated too. A test should send each broadcast and check that the search list equals the media store's music in title order. It should also check that the active query is applied again afterwards.